The converters and player interfaces type their progress and event listeners with a custom single-argument callback interface from a `callback` package. That interface duplicates the standard Kotlin function types, which makes Java and Kotlin code harder to pass lambdas between. Listener signatures should use the standard Kotlin function types throughout, with no change to behaviour.

The converter's `convert` method and its private `reportProgress` helper take `onProgress` as a `Callback<? super Integer, Unit>`. `reportProgress` truncates the fraction times 100 to an int, clamps it to 0..100 and calls `invoke` on it. The interface only adds a second name for what `kotlin.jvm.functions.Function1` already is. Because `convert` overrides `MediaConverter.convert`, its signature has to match that interface exactly. So the switch to `Function1` has to happen in both places at once, and in `AudioMergeConverter` too. Otherwise the overrides stop compiling.

I could wrap or adapt the old type, but a direct swap to `Function1` is simpler. Both types expose `invoke`, so the body of `reportProgress` stays as it is. On the Kotlin side, the call sites can alias `kotlin.Function1 as Callback` to keep their diffs small. Callers that build the old interface explicitly probably still need a look. A test should check that progress of 0.537 reports 53, that 1.2 reports 100, and that negative values report 0. It should also check that a merge with fewer than two items still returns an error before any progress is reported.